Several things in the main window disagree with what the user sees. The info panel for a DFS vertex never names the vertex on top of the stack as the active one, and it gives no active-vertex color for it. An edge the search has not yet traversed is described by its DFS classification instead of as an ordinary graph edge. Dijkstra refuses to run on any graph that is not connected, even when every vertex can be reached from the chosen start. Cancelling the confirmation dialog leaves pending digraph conversions armed. Legend, panel and behaviour should all match what is drawn and chosen.

The info panel code for a DFS vertex adds the candidate suffix to the name and then switches on tipoVertice to set lblInfoDescripcion and lblInfoColor. Nothing in it treats the vertex on top of the stack specially. That vertex is the one the canvas highlights as active, and the legend has a Leyenda.DFS.VerticeActivo entry for it. Before the switch, I'll check whether getEstadoActual().obtenerCima() equals idVertice and the state is not final. If so, I set the active description and configuracion.getColorVerticeActivo(), then return. I exclude the final state because once the search ends the top of the stack no longer means an active vertex. Putting this check first lets it override whatever the switch would assign.

Edges have the same problem. clasificarArista returns a type for every edge, so an untraversed edge ends up described as tree, back or another kind, while the canvas draws it as a plain edge. If getAristasUtilizadas().get(idArista) is anything other than utilizada, I'll describe it with InfoPanel.Arista and the graph's own getColorArista, then return. Comparing with != also covers edges that have no entry in the map yet. I still need to confirm that a missing key returns null there and does not throw.

For Dijkstra, btnEjecutarAlgoritmoActionPerformed calls comprobarConectividadGrafo() and wants CONEXO. That answers whether the graph is connected from some fixed vertex, not whether everything is reachable from the start vertex the user picked. A directed graph can have every vertex reachable from one start and not from another. The controller gets an overload that takes the start id, runs DFS from that vertex without a thread, and returns the connectivity. The view passes the id of the selected item in ddlVerticeInicioDijkstra. The selected item has to be a Vertice; the test helper searches the combo starting at index 1, which suggests index 0 is a placeholder. If so, I need to check how that placeholder is handled before the cast. The javadoc should state the new rule.

btnConfirmacionCancelarActionPerformed only clears esperandoConfirmarPaso. If the dialog was asking whether to convert the digraph for colouring, BFS or blocks, transformarDigrafoColoracion, transformarDigrafoBFS and transformarDigrafoBloques stay true. A later action could then convert the graph without the user agreeing. Cancelling should reset all three. Tests should check the following. The active vertex gets the active legend and color until the state is final. Untraversed edges read as plain edges. Dijkstra starts on a digraph that is fully reachable from the chosen vertex and is refused from a start that cannot reach everything. After a cancel, no conversion happens.